PrefManager, our shared-preferences wrapper, now exposes its stored values as Kotlin properties rather than Java-style getter and setter methods. The home screen, registration, drawer menu and district/thana helpers still call methods such as getONLINE_DOCTOR_URL(), getOccupation(), isBmdcRestriction() and setUserId(), so they no longer line up with PrefManager's API. Every caller should read and write these values with property syntax. Behaviour must stay exactly as it is: the same preference values drive the same banners, BMDC checks, registration flow and share text. This matters because the app does not build until the callers match.

In HomeFragment, init checks prefManager.getONLINE_DOCTOR_URL() against the empty string, then parses the same value as JSON to fill the mini-prescription text. When adsList is empty, the default banners come from getDEFAULT_BANNER(). The drug-by-indication click handler branches on getBmdcVerifiedStatus(), isBmdcRestriction() and getOccupation(). The mini-prescription button repeats the online-doctor URL check. The BMDC share intent builds its text from getUserId() and getPhone(). The other callers follow the same pattern: RegisterActivity uses setOccupationType, getREGISTER, getBASE_URL and setUserId, and the drawer code uses getHomePageNo, getBRAND_LAST_DATE and isFirebaseEmailCheckStatus.

PrefManager now declares these values as properties, so every call site has to switch to property access: prefManager.occupation, prefManager.userId, prefManager.phone, prefManager.isBmdcRestriction, and assignments such as prefManager.occupationType = "0". Some property names have unusual capitalisation, such as oNLINE_DOCTOR_URL and dEFAULT_BANNER, while REGISTER, BASE_URL, PAUTH and DISTRICT_ID are all caps. I will match each name exactly as PrefManager declares it rather than tidy it up here. Renaming is a separate change that would touch every caller again.

Not everything becomes a property. getBmdcVerifiedStatus(), getEmailUpdateStatus(), setEmailUpdateStatus("0"), setDISTRICT_NAME and setTHANA_NAME stay as method calls in the callers. I will leave them as they are. Converting them would need matching changes inside PrefManager, and I should confirm there that each one is really still a function. Another option is to keep Java-style accessor wrappers in PrefManager so the callers need no change. I prefer fixing the callers: duplicate accessors would leave two ways to reach the same preference.

Nullability needs care. The `!!` after getBmdcVerifiedStatus() in HomeFragment stays. The drawer code keeps BRAND_LAST_DATE!! before taking the substring, and checkMail keeps userId!!. Each property's declared type has to keep these assertions meaningful; if a property turns out non-null, the compiler only warns. The `!= ""` checks on oNLINE_DOCTOR_URL behave the same with property access, because it still reads the same preference value. Equality checks such as occupation == "Doctor" and occupation.equals("Doctor") keep their current semantics. Other parts of the project probably still use the old accessor style and will need the same treatment; the compiler will point them out.

For testing, the build itself catches most problems. Beyond that, I want checks that behaviour is preserved. The BMDC click handler should take the same branch for each combination of verified status "0" or "1", restriction on or off, and occupation "Doctor" or not. The default banners should load when adsList is empty. A successful registration should still write userId, REGISTER, name, email, occupation and specialty. The share text should still contain the stored user ID and phone number.